The loss row on the operation summary submit screen no longer builds against the current adapter and binding code. It declares a span size that its declared type never offers, its tag is typed as a read-only String where the adapter base class expects a mutable untyped tag, and its view holder looks up views under names the detail layout binding no longer seems to have. The row should compile again, fill the full two-column width like the other summary rows, and keep having no tag.

Right now LossRowItem extends ModelAbstractItem and also declares IItem. It overrides spanSize at 2, but IItem has no such member, so the fragment's span lookup cannot read a span from it. It also overrides tag as a val of type String? set to null, which probably clashes with the mutable Any? tag the FastAdapter base already has. Its view holder reads tvLossAmount, tvLossReason, tvEnd and ivActionChevronDown from ItemDetailBinding. Those names seem to have been renamed in the layout, so the holder needs to point at primaryView, secondaryView, labelView and iconView. I'll keep the holder's own property names so bindView stays the same.

I'll have the row implement the grid interface, GridItem, which carries spanSize, and drop the redundant IItem. The fragment's SpanSizeLookup then casts to GridItem rather than GenericItem, falling back to 2 when the cast fails. SubmitSummaryItem and IconTextItem get the same treatment. I could instead cast to the concrete row classes in the lookup, but a shared interface keeps the lookup unaware of each row type. For tag I match the base signature, var tag: Any?. This row keeps a plain null backing field, because it never has a tag. The others derive their tag from the model and ignore the setter.

Since tag is now Any?, callers that read it as a String need a safe cast. The fragment's click handler for SubmitSummaryItem does this. Any other place that reads these tags still needs a look. A test should check that the loss row reports a span of 2 through the lookup, that its tag stays null, and that binding it fills the amount, reason and end label from the model.